The station info screen's view model does not fit its collaborators. Its loading state has no declared state type, so the locale loader cannot copy and update the current screen state. Its use-case field also has a different type from the loader the constructor receives. The screen needs consistent types so it builds and loading updates work.

At present, StationInfoScreenViewModel declares loadingState as a raw MutableStateFlow. LocaleLoader calls loadingState.update and does currentState.copy("loading") on the value, which only resolves if the flow is typed with the screen's state class, so I am typing it as MutableStateFlow<StationInfoScreenState>. That class holds scaffoldState and countryName. The useCase field is declared as StationInfoUseCase, but the constructor takes a StationLocaleLoader. The constructor body probably assigns the parameter to the field, and that fails with the current type. I prefer changing the field type to match the constructor over changing the constructor back, because the callers probably already pass a StationLocaleLoader. Once the field changes, the stationdata.StationInfoUseCase import is no longer used, so I am dropping it.

The handlers LocaleLoader, StationInfoRefresher and StationInfoSync now implement suspend (CoroutineScope) -> Unit. I still need to check that the view model's invocation sites pass a scope. stateFlow stays untyped for now. A test should check that running LocaleLoader moves loadingState to a state whose scaffoldState is "loading".